The converter widget's binding class relies on an interface and a child-lookup helper with unclear names that tell a reader nothing about what they do, and the calculator and keypad widget bindings share the same problem. Anyone checking why a widget fails to bind has to dig into those helpers to learn what is being checked. The widget bindings should depend on clearly named, standard pieces so their intent is obvious at a glance. Behaviour must not change: the same children are required, checked in the same order, and the first missing one is still reported.

Today AppwidgetConverterBinding implements an interface imported as f4.a_2 and checks its children through p2.a_2.x(id, view). The root is cast to LinearLayout before any lookup, so a wrong root type throws ClassCastException first. Then twelve views are looked up in a fixed order: the bottom currency icon, name, row and value, the rate text, the top currency icon, name, row and value, the update date icon and text, and finally update_progress. Before each lookup missingId is set to that view's ID, so whichever lookup returns null leaves the ID of the first absent view. Only when all twelve succeed does bind return a new, empty AppwidgetConverterBinding.

The logic itself is sound. The trouble is legibility: a_2 and x say nothing about their purpose, so a reader must open them to confirm that x is a plain child lookup by ID and that a_2 is the marker interface for bindings. The calculator and keypad widget bindings use the same two helpers, so all three need the same treatment at once to keep them consistent.

I'll have the class implement a plainly named interface, binding.LayoutBinding, and do each lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup in the view binding library and says exactly what it does. I could instead rename the existing helper in place, but that keeps a private copy of something the library already provides. I still need to check that LayoutBinding exists in the binding package with the same contract as a_2, and that the view binding artifact is on this module's classpath.

The helpers take their arguments in opposite orders. The old call passes (id, view), while findChildViewById takes (view, id). Because both are ints and Views, a swap would not compile rather than fail quietly, but I'll keep the order correct in each call. I also need to confirm that x really did a descendant lookup equivalent to findViewById and returned null when the view is absent. If it did anything more, such as skipping the root or searching differently, behaviour would shift. That probably isn't the case, but I need to look before relying on it. The casts to ImageView, TextView, LinearLayout and ProgressBar stay as they are, so a child of the wrong type still fails with a cast error. The comments, the order of checks and the missingId sequence stay unchanged.

Beyond the two imports, every lookup in the nested chain has to be rewritten. The same has to happen in AppwidgetCalculatorBinding (display, expression and result) and in IncludeAppwidgetKeypadBinding, whose twenty keys go digits first, then the operator keys. Once nothing references f4.a_2 or p2.a_2, I should search the project for remaining callers before deciding whether those helpers can go.

A test should inflate the converter widget layout and confirm that bind returns a binding. It should then drop one child at a time and confirm that the error reports the first missing ID in the fixed order, for example that losing both rate_text and update_progress reports rate_text. A third test should pass a root that is not a LinearLayout and expect ClassCastException before any child is checked. Similar cases for the calculator and keypad bindings would pin down the same ordering there.